The stream client's setup is very hard to read. It builds its HTTP client and REST adapter through one-letter types and methods whose meaning is unclear, so nobody can tell at a glance which timeout is which, which converters are registered or in what order. This makes the request to the stream service hard to maintain and easy to break. The setup should be written against the networking libraries' ordinary, documented API, so it reads plainly and behaves exactly as it does now.

Right now `init()` creates a `Dispatcher` and calls `a(1)` on it. It then builds a client of type `q` through `q.b_2`, calling `a(...)` with `CONNECT_TIMEOUT_MS` and `c(...)` with `READ_TIMEOUT_MS`. After that it fills an `i.b_2` builder with the server URL, the client and three factories (`g_2.a()`, `c_2.a()`, `a_2.a()`), and finally asks the result for a `StreamService`. From how they are used, these map onto OkHttp's `OkHttpClient.Builder` (connect timeout, read timeout, build), Retrofit's `Retrofit.Builder` (baseUrl, client, build, create) and the RxJava2 call adapter plus the scalars and Gson converters. `a(1)` on the dispatcher is probably `setMaxRequests(1)`. Related classes are being moved to named library APIs in the same way, for example the OMID controller and the video player manager, so this file should match them.

I keep the calls in the same order, because converter order matters to Retrofit. Scalars has to stay registered ahead of Gson so that plain String responses are not handed to Gson. The timeouts have to stay on the same axes, connect versus read, with the existing constants. I stay with RxJava2 because `StreamService` probably returns RxJava2 types, and I should check that. I'll also note that the dispatcher never seems to be passed to the client builder, which deserves its own look.

The other files need their imports, types and calls changed. A test should build the client and check four things: the base URL equals `getServerUrl()`, the converter factories come in scalars-then-Gson order, the call adapter is RxJava2, and `streamService` is not null after `init()`.